Our fsmsh.dll endpoints choose a handler by matching the "Type" request parameter against numbers typed straight into each mapping annotation. Examples are 3 for policy-based installation packages, 62 for software updates, and 5, 6, 7, 13, 54 and 61 for the upload kinds. The same package type number is repeated across controllers in both Kotlin and Java, including this proxy controller. Nothing ties these copies together, so they can drift apart or pick up a typo without anyone noticing. We want each package type defined once, by name, and every mapping to refer to it.

Today this proxy controller routes GET and HEAD requests for fsmsh.dll with FSMSCommand=GetPackage and Type=3 to installationPackageForOperation and operationExists. Any other Type falls through to the generic proxy mapping. The non-proxy FsmaInstallationOperationController matches on the same literal "Type=3". If one of them changes and the other does not, the proxy and the backend disagree about which requests belong to the installation-operation path. The number 3 also says nothing about what it means.

Annotation params have to be compile-time constants. So I can't look the value up through a lookup table or an enum method. It has to be a const value referenced from a shared PackageTypes holder in the hostinterface package. Kotlin can build the param with string interpolation, "Type=${PackageTypes.POLICY_BASED_INSTALLATION_TYPE}", because interpolating a const stays constant. The Java controllers use "Type=" + PackageTypes.X for the same reason. In this file I add the import and update both the GET and HEAD mappings so they stay in step. The other controllers get the same treatment with their own constants. The resolved strings must stay exactly what they were: "Type=3" here and the matching numbers elsewhere. A routing test should pin this down by checking that Type=3 reaches these handlers and that another Type still falls through to the generic mapping.